In the interstitial ad config store, each setting's stored saved type is read only once, when collection of the settings flow starts. Values follow later edits, but a saved type written afterwards, by a remote config fetch or a reset, does not show up until something collects the flow again. Observers therefore see each value paired with a stale type. The settings flow should report the current saved type for every interstitial setting and emit again whenever a saved type changes, just as it already does when the value changes.

Today `settingsFlow` merges eight `combine` calls. Each one pairs a value flow, such as `wallpaperSwipeFlow` or `throttlingTimeFlow`, with a one-shot flow that calls `dataStore.data.first()`, reads one saved-type key (for example `wallpaperSwipeSavedTypeKey`), and emits it defaulting to 0. That inner flow completes after a single emission. `combine` then holds on to that first type forever, so every later emission of the value is paired with whatever type was stored at subscription time. The cause is the `first()` snapshot. The fix is to observe the key rather than sample it.

I plan to swap each snapshot for `dataStore.data.map { it[key] ?: 0 }`. This keeps the same default of 0 when the key is absent, so a missing key still reads as DEFAULT. It also makes the type side live, so `combine` re-emits the triple when either the value or its type changes. There is one other option the code points to: routing these through the `SavedTypeAction` helper, which is being changed to `emitAll` the mapped data. But a plain `map` inline reads more directly, and it matches the sibling change in `ReviewPromptSettings`. The `map` import has to be present in this file, and the `first` and `flow` imports may become unused here. I need to check that.

There is one behaviour change to weigh. `dataStore.data` emits on any preference write, not only writes to the key in question. So the mapped flow can re-emit the same Int, and `combine` will then produce a duplicate triple. I should look at whether collectors of `settingsFlow` care about duplicates. If they do, adding `distinctUntilChanged` on the mapped type would be the remedy, though the value flows may already re-emit in the same way. The inner flows also no longer complete. That matters only if some code relied on the merge finishing, which seems unlikely for a settings observer.

A test should collect `settingsFlow` from a DataStore with a value set and no saved type, and check the triple carries 0. It should then write a new saved type for one key, such as `themeExitSavedTypeKey`, and assert that a triple for "interstitial_ad_theme_exit" arrives with the new type without re-collecting. It should also confirm that the other settings' types stay correct.